When one child under the news node in Firebase cannot be read as a news item, the news fetch fails as a whole, even though other children are fine. Malformed entries should be skipped so the news screen still gets every valid item, in order.

Right now, inside the loop over the snapshot's children in FirebaseNewsRepository, any Throwable from mapping a child to News goes to sub.onError, and then the loop keeps going. That breaks the Observable contract. After onError, the later onNext and onCompleted calls are not allowed, and subscribers such as toList probably see only the error. So a single stray value, for example a plain string where an object is expected, wipes out the whole list. I want to keep the per-child try/catch, but report the failure as a warning through AppLog.logWarningException, passing the message and the throwable, and not end the stream. Dropping the catch entirely would let the exception escape the loop and stop it at the bad child, so logging and skipping fits best.

A test should load a node with a valid child, then a non-object child, then another valid child. It should check that exactly two items come back and that the second has the third child's title, which shows the loop goes on after the bad entry.